The StartActivity tests repeat the same setup in several places. Two version-check tests each register a user, set "dontshowagain", start the home screen from the splash, idle the looper and wait for "blockApp" with identical lines. The check that the FCM token was stored locally and reached the backend is also copied between the StartActivity test and FirebaseServicesTest. This duplication makes the tests harder to read and easy to let drift apart. The tests should assert exactly the same things as today with the repetition gone. A few stray fully qualified names in other tests should be tidied up along the way.

Today two version-check tests in StartActivityTest start with the same six lines. They call register with "secret", put "dontshowagain" as true, start the activity with the MAIN action, idle the main looper for 5 seconds, and then await until prefs contains "blockApp". Only the BackendServer's allowed version differs, and so do the assertions that follow. A third test ends with the FCM token check. It waits for "fcm_token" in prefs, reads FirebaseInstanceId's token, and asserts it equals both the stored value and backend.fcmToken(userId). FirebaseServicesTest repeats that check verbatim after calling onTokenRefresh.

The version-check setup is only used inside StartActivityTest and depends on its private start helper, so I'll pull it into a private static method there. It takes the backend and returns the SharedPreferences, so each test keeps asserting on the same object. The token check is shared across two test classes, so it belongs in TestSupport next to await, prefs and register. I'll call it awaitTokenUploaded(backend, userId) and have it do the same await and two assertEquals calls. A JUnit helper class could be an alternative, but static helpers fit how TestSupport is already used.

One small detail is ordering. The old code committed "dontshowagain" via a fresh prefs() call and only grabbed the prefs reference after starting the activity. In the helper I'll take the reference once, before the edit, and reuse it. Robolectric's default SharedPreferences is probably the same backing store either way, so the awaited condition and later reads should not change. The first test still asserts that "dontshowagain" flips to false. That only works if the returned prefs reflects writes made by the activity, which it should, because the tests already rely on that pattern.

Moving the token check means updating imports. StartActivityTest and FirebaseServicesTest no longer need FirebaseInstanceId. FirebaseServicesTest also drops SharedPreferences and the static await import, while prefs stays imported there. TestSupport gains imports for FirebaseInstanceId and assertEquals. While I'm in the test sources, I'll replace java.util.concurrent.TimeUnit and android.app.Activity written out in full in AdsTest and MealScreensTest with plain imports. I'll also move MealScreensTest's misplaced android imports into order. StartActivity has a comment that refers to "the pool above", and I'll reword it to name ourAppData.pool().

No behaviour should change, so the existing tests are the check. The blocking test should still see blockApp true, a positive last_check_date, and dontshowagain cleared. The allowed-version test should still see blockApp false and no dialog. Both token tests should still fail if the uploaded token differs from FirebaseInstanceId's.